Several host tests build mod items by constructing them directly, for example new ManaPotionItem() or new WhetstoneItem(), instead of using the items the mod registers. Consumable and tooltip tests should use the same item objects the game uses at runtime, taken from the mod's item registry. Otherwise the tests check detached copies that no registry knows about. They also break or drift whenever an item class's constructor changes, and they need an import for every item class they touch. The test behaviour and assertions themselves should stay the same.

Right now the consumables test puts new ItemStack(new ManaPotionItem(), 2) and new ItemStack(new LesserManaPotionItem()) into the player's main hand, uses them, and then checks Mana, the stack count and the MANA_SICKNESS amplifier. The tooltip test passes new WhetstoneItem(), new AxeMasteryCrestItem() and new ManaPotionItem() to the tooltip helper. In the same method, HUNTSMAN_KNIFE and AMETHYST_STAFF already come from CatastropheModModItems, so the file mixes both styles. The four direct imports from the item package exist only to support those constructor calls.

The problem is that each freshly constructed Item is a second instance that was never registered. Anything that compares against the registered instance or looks it up in the registry can behave differently for these objects. That includes stack equality with registered items, item tags, and any use or tooltip logic keyed on the registered item. The test also depends on each item class having a public no-arg constructor. It would be better to test exactly what a player holds in game.

The fix is to call the deferred-register suppliers: MANA_POTION, LESSER_MANA_POTION, WHETSTONE and AXE_MASTERY_CREST, each via .get(). These are the same kind of handle the file already uses for the knife and staff. I could add a small helper that builds the item, but that adds nothing over the registry field and keeps the unregistered-instance problem. Calling .get() needs the registry to be populated, and startServer() probably takes care of that before the test body runs, as it already must for HUNTSMAN_KNIFE. The tooltip helper already accepts an item from .get(), so its signature is fine.

Once the changes are in, the four item-class imports become unused and I remove them. CatastropheModModItems is already imported. The accessories test does the same thing on a larger scale with a wildcard item import and a lambda per accessory. It gets the same treatment: each supplier returns CatastropheModModItems.X.get() and the wildcard import goes. I still need to confirm that every registry field name I use actually exists, for example CINDERSLATE and CRIMSON_DAGGER. The exact constant names need a look in CatastropheModModItems.

The assertions must not change, so the tests still pin the same behaviour. After 31 ticks Mana is still 0 because the player is still drinking. The Mana potion then brings Mana to 100 with one potion left and mana sickness at amplifier 0. The lesser potion raises Mana to 150 after 32 more ticks, under a 200 max. The tooltip strings must still include "+8% Melee Damage", "+10% Axe Damage" and "100 Mana". If any of these fails after the switch, that points to a real gap between the registered item and the standalone one, which is worth knowing.